The UI test helpers cannot drive two things the new colour and line tests need. First, when a drag's mouse release opens a modal dialog (for example the array creation dialog), the drag step hangs, because it waits for the release to finish and that only happens once the dialog is closed. The drag should come back with the dialog still open, so the test can fill it in and close it. Second, there is no step for hatching a closed zone with the current fill. One is wanted so tests can create a hatching at a page point and then inspect it.

Today `drag` presses, sends four `MOUSE_DRAGGED` steps with `idle()` between them, and ends with `mouse(panel, MOUSE_RELEASED, x2, y2, BUTTON1)`. That helper probably runs the event on the EDT and waits for it. So if the release handler opens a modal dialog, the test thread stays blocked until someone closes the dialog, and no one can. Steps that draw an array cell, and others that end in a dialog, can never get past the release.

I only change the release. The press and the drags still wait as before, since none of them opens a dialog. For the release I post the event with `AppFixture.later` and do not wait for it. Inside that block I turn the page coordinates into panel pixels with `panel.getDocumentData().getVisuParam().getPoint(new Point2D(x2, y2))` and call `panel.dispatchEvent` with a `MouseEvent` using `BUTTON1`. This matches what `mouse` probably builds, but it happens outside the waiting path. The `idle()` after it should still return while a modal dialog is up, because the dialog pumps its own event loop. That needs a check. Callers that expect a dialog then use `waitWindowWith` and close it themselves. A drag that opens no dialog should behave exactly as before.

`hatch` clicks the fill toolbar button with the tooltip "Création d'un remplissage", clicks the page point, and then polls with `waitFor` until a `FillHatching2DDesign` appears in the document's element list. It returns that element, so tests can check its fill, colour or depth. The colour and line tests should show two things: a hatch inside a rectangle really produces a hatching, and a drag whose release opens a dialog hands control back so the test can drive that dialog.